The call log widget's list factory only checks for the contacts permission before loading rows. If the user has granted contacts access but not call log access, the widget does not fall back to the empty list and the permission screen the way it does when contacts access is missing. It should behave the same whichever of the two permissions is missing. The cursor from each load is also never closed, neither when the list reloads nor when the factory is destroyed, so cursors leak over the widget's lifetime. Every reload and teardown should release the previous cursor.

In ListProvider, onDataSetChanged clears mLogName and then checks only READ_CONTACTS with ActivityCompat.checkSelfPermission. When that permission is denied it sets mCursor to null and starts PermissionCheckActivity with NEW_TASK. The new query just overwrites mCursor and never closes the old one, and onDestroy is empty, so the last cursor stays open too. Both problems are plain omissions. The fix is to widen the permission test to READ_CONTACTS or READ_CALL_LOG, and to close the previous cursor before it is replaced.

I close the old cursor near the top of onDataSetChanged, before the permission branch. That way a load that now lacks permission still releases the cursor from the previous, permitted load. Doing it after the new query would miss that case. I take mSync around the close and null-out because other factory calls probably read mCursor under that lock; that still needs a look. onDestroy closes mCursor if it is non-null. The existing explicit mCursor = null inside the permission branch becomes redundant but does no harm.

The existing test only granted READ_CALL_LOG. I generalise it to loop over each single permission: deny both, grant one, then assert a count of 0 and that PermissionCheckActivity is started. A second test grants both permissions and loads the list. It reads mCursor through ReflectionHelpers, calls onDataSetChanged, and asserts the first cursor is closed and the count is still 4 with the fixture data. Then it calls onDestroy and asserts the second cursor is closed. In the job service, the handler thread likewise should quit after its redraw and in onDestroy, so that thread does not linger either.